Two local variable names in SecSignerSoap are misleading. In main, the variable holding the SOAP server instance is called as if it were a single request. In the debug-file setup, the File for the debug folder carries an odd trailing-underscore name. Please give both clear names so the code reads correctly for whoever maintains it next. Behavior must not change.

In main, a SecSignerSoap is built from the port, bind address, debug folder and debug flag, and run() is called on it directly. As the comment says, that runs the server loop on the main thread. Yet the variable is named secSignerRequest, which suggests one request object rather than the long-lived server. I'll rename it to server. In the debug branch further down, a File wrapping the debugFolder string is called debugFolderRequest_. It is used as the parent for both the request and the response XML files, so "Request" is wrong for half its uses and the trailing underscore is unclear. debugFolderFile names what it actually is.

Both are method locals, so nothing outside those scopes can refer to them. I only need to check that neither new name shadows a field or another local in the same method. The debugFolder field still feeds the File constructor unchanged. File names, the timestamp format and control flow all stay as they are. No new test is needed; existing behavior, including the generated debug file names, should pass untouched.